The signup response models, starting with the email-validation and display-name-suggestion response, mark their wire fields with an unclear SerializedField annotation that Gson probably does not honour. They also build the empty-errors fallback through an unclear Maps.k() helper. Gson parsing should map "status", "errors" and "display_name_suggestion" to the right fields, and a missing errors map should still produce an empty map, never null.

Today each field in EmailValidationAndDisplayNameSuggestionResponse carries two annotations. Jackson's @JsonProperty is one. The other is @SerializedField(name = ...) from the unnamed package, and it is unclear whether Gson honours it. If Gson reads these responses, the snake_case keys probably never reach mStatus, mErrors or mDisplayNameSuggestion. I'll switch to Gson's own @SerializedName with the same key strings and keep @JsonProperty as it is, so Jackson behaves the same. Dropping one annotation set isn't an option, because both parsers may be in use.

In the non-Ok branch, a null mErrors is replaced by Maps.<String, String>k(). The intent is clearly an empty map, so Error never gets null. I'll use Maps.newHashMap(), which says that plainly, and update the comment to match. GuestSignupResponse and FacebookSignupResponse have the same annotation problem and need the same fix. Guest uses ImmutableMap.l() for its fallback. Whether the Maps and ImmutableMap imports resolve to Guava still needs a look. A test should deserialize JSON with Gson and check all three fields. It should also check that a payload without "errors" yields an Error whose errors() is empty and not null.